The table check-in confirmation no longer compiles against the updated sheet component and backend API. Its call site still uses the sheet's old parameter names and the old way of unwrapping the check-in response. It needs to match the current APIs so check-in keeps working as before.

Today TableCheckInConfirmation hands TableCheckInSheet an isSubmitting flag and an onSubmit callback. It passes the result of postTableCheckIn to a free unwrap function. The sheet's parameters now appear to be called isLoading and onCheckIn. Other code in the project is moving to property-style, capitalised model fields, and the response seems to offer unwrap as an extension or member now. So I rename the two arguments and chain .unwrap() on the call. I add no wrapper or adapter, because the call site is the only consumer here and renaming keeps it in step with the component.

The behaviour has to stay the same. isSubmitting still goes true before the IO coroutine launches. Any exception, including one thrown by unwrap, still becomes false and shows the failure toast. true is reached only when unwrap returns normally. I should check that the new unwrap still throws on an error response rather than returning null, or failures would silently count as success. A test should pin down both paths: success when the API succeeds, and the toast when it errors.